When a well casing's last point lies on the +x side, its end cap (the ellipse drawn at the bottom of the pipe) appears shifted to the right of the casing instead of spanning it. The cap should cover the pipe from its -x edge to its +x edge, so schematics read correctly.

In WellCasingRenderer, when item == count2-1, the cap comes from getEllipse2(xx, width, yy). It is filled and then outlined in the colour opposite the background. xx is probably the pixel of the current point. When that point is on the +x side, the ellipse starts at the pipe's right edge and runs outward by width, so the cap sits beside the pipe. startXpixel is already computed in the method and is probably the left edge of the pipe. Passing that as the ellipse origin keeps the same width and yy and puts the cap across the pipe. I prefer this to recalculating a minimum x or mirroring the offset at the call site, because it reuses a value the method already has. I should still confirm that startXpixel is the left edge for points on either side.

For the test, I use a plain WellCasingRenderer with the shoe off and tubing on. The series is points(6, 30, -6, 30, 4, 80, 4, 80), so the last item is on +x and the pipe runs from x = -4 (pixel 30) to 4 (pixel 70). Just below the bottom, at row 81, the test checks that pixel 50 is not white and pixel 85 is white. Together these show the cap is centred on the pipe and not pushed outside it.